Formatting a Double with a pattern like ".00" goes wrong for some values. Negative numbers get a stray "0" in front of the minus sign, e.g. "0-.50". Positive values below one lose their leading zero, e.g. ".50". Every result should read as a normal number, such as "0.00", "0.50" and "-0.50", with and without a suffix.

Right now both toFormat overloads decide on the sign of the value. If it is above zero they return DecimalFormat's output unchanged. Otherwise they put "0" in front. That is only right for zero itself. For -0.5 with ".00", DecimalFormat gives "-.50", and the prefix turns it into "0-.50". For -5.0 with "#.00" it gives "0-5.00". For 0.5 the output ".50" is returned with no zero at all. The real question is not the sign. It is whether the formatted text begins at the decimal point once any leading minus is ignored.

So I test the formatted string after removePrefix("-") and check startsWith("."). When it does, I put a zero before the first point with replaceFirst(".", "0."), which keeps the minus in front. Kotlin's String overload does a literal replacement, not a regex one. Other output, like grouped thousands or patterns without a point, passes through as it is. The suffix overload needs the same logic, and NumberFormatter.doFormat has the same ".00" problem, so it changes the same way.

Tests should cover:
- 0.0 gives "0.00"
- 0.5 gives "0.50"
- -0.5 gives "-0.50"
- -5.0 with "#.00" gives "-5.00"
- a large grouped value stays unchanged
- the suffix variant